The length picker dialog's setup code casts the results of findViewById to Button and NumberPicker. These casts are redundant clutter, and the IDE/lint flags them as warnings. The view lookups should read cleanly without casts, and the dialog should behave exactly as it does now.

In LenghtPickerAlert's setup, two lookups already assign findViewById straight to their fields: title_, method. Four lookups still carry explicit casts: yes to Button, and numberPicker, feet and inch to NumberPicker. The project probably compiles against an API or support library where findViewById is generic and the target type is inferred. If so, the casts add nothing and only produce redundant-cast warnings. I plan to drop them so all lookups follow one style, and not to add casts to the others.

The field types decide what gets inferred, so I should confirm that yes is declared as a Button. numberPicker, feet and inch must be declared as the picker class that has setDividerColor, which is probably a third-party NumberPicker and not android.widget's. If a field were declared as a wider type, inference would still compile but the meaning would change, so the declarations need a look. Nothing changes at runtime. The check is a build with no new warnings and the dialog still showing its three pickers and its buttons.